The request helpers across the live app still refer to a deferred wrapper named `a8ir6r4`, whose meaning is unclear, and take their parameters through `http.RequestBuilder` rather than the Net library's own request type. Room reporting, feedback, apply details and similar calls should use the library's real types consistently, so the code is readable and builds cleanly against it.

`ReportSubmitLambda` wraps a `coroutineScope.async(Dispatchers.IO + SupervisorJob(), ...)` in `a8ir6r4` and awaits it. `buildReportParams` fills a `RequestBuilder` with "type" 2, "report_type" and "target" taken from `dialog.roomId`. The name `a8ir6r4` says nothing about what it does, and `RequestBuilder` comes from a separate `http` package instead of Net's request API. The same pattern appears in the loaders for apply details, feedback, mic apply list, red packet config, daily star, ban cancel and the apply detail dialog.

I'll switch the wrapper to `com.drake.net.internal.NetDeferred` and the parameter type to `com.drake.net.request.BodyRequest`. This is only a type and name change. The IO dispatcher, the detached `SupervisorJob`, and `await` rethrowing (which skips the toast and the dismissal) all stay as they are. Any helper or extension that still names `RequestBuilder` has to move too, or the lambdas passed to the post calls won't type-check. That includes the `addRoomId` companions. I'll check the files I haven't opened yet. A few top-level files also get `@file:JvmName` so their facades keep stable names. A test should confirm the report still sends the three params with the same values, and that a failing request still skips the toast and the dismissal.